The CompositeDecoder interface only offers single-letter methods (m, b, q, x, l). Model deserializers for the paywall and workflow types are written against the usual kotlinx-style names: decodeElementIndex, endStructure, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. These names need to be available on CompositeDecoder so that code compiles and reads clearly.

Today CompositeDecoder declares only terse abstract methods such as m(descriptor), b(descriptor), q(descriptor, index), x(...) and l(...). The serializers I am adding for the models (WorkflowProperties and the others) are easier to write and check against the readable names. I am giving Encoder, Decoder and CompositeEncoder the same treatment. The fix is a set of default methods that delegate straight to the existing single-letter ones. I map decodeElementIndex to m, endStructure to b, decodeStringElement to q, decodeSerializableElement to x and decodeNullableSerializableElement to l.

Defaults add no new abstract methods, so current implementations keep compiling. Renaming the abstract methods instead would break every implementor. A separate adapter class would force call sites to wrap their decoders. The mapping of each name to the right letter is the risk here, above all x versus l, which share a signature. A test should decode a model with a nullable field and a non-nullable field and confirm each name reaches the intended underlying call.